Mobs with a negative coordinate hand their procedures the wrong block. A mob standing at x = -3.7 is treated as being in block -3 when it is really in block -4. Sounds, spawns and particles then land one block toward the origin. Positions should resolve to the block the mob actually occupies.

Across the mob and item classes, the x, y and z passed to procedures come from a plain int cast of field_70165_t, field_70163_u and field_70161_v. That cast truncates toward zero, so it is only correct for non-negative positions. Several comments even describe the truncation, for example "-0.7 becomes 0". Vanilla block indexing floors instead, so any negative coordinate with a fractional part ends up off by one. I'll wrap each read in Math.floor before the cast. This matches how BlockPos treats a double and changes nothing for positive values. I'll update the comments to say -0.5 gives -1.

This affects every place that reads a position this way: collision handlers, death, interact, onUpdate and food eaten. The tests that assert exact coordinates have to move too. The voice sound goes from x -4 to -5, the pester spawns go from z -3 to -4, and the adult in MobsPartTwoTest goes from -2 to -3. The tests should pin these negative-side cases.